When sudo does not ask for a password, for example because credentials are cached or NOPASSWD is set, the command can finish before the dialog writes the password. Writing to the closed pipe then throws, and the command's real exit code is lost. The command's own exit code should be what counts.

The dialog opens the process's output stream in a try-with-resources block, logs, and calls Utils.writeLine to send the password. It then logs "wait for" and waits on the process. If sudo never reads stdin, the child may already have exited and closed the pipe. The write or the implicit close then throws an IOException ("Broken pipe" or "Stream closed"). That exception escapes before the wait, so the caller sees a failure even though the command ran, and probably succeeded. Writing still matters when sudo does prompt, so I keep the write and catch IOException on the try-with-resources, which covers close failures too.

I only log it with Log.d and the message, then fall through to the wait, so the exit code decides the outcome. Any other error still shows up through that exit code. A test should run a process that exits without reading stdin and check that the dialog reports its exit code instead of throwing. The java.io.IOException import is needed.